The history screen's filters need a set of fixes that the tests should pin down.

The period picker should open on the range already chosen, and the days picked should be the days applied, even on devices west of UTC. When a filter matches nothing, the screen should show its "No payments with the specified parameters" message rather than a blank list, and clearing the chip should bring the operations back. With the expenses filter on a list that spans more than one page, scrolling to the end should show every expense exactly once. The receipt's status badge text must be readable against its light fill.

Today `showHistoryPeriodDateRangePickerDialog` builds a bare `dateRangePicker` with only a title, so it never shows the range already in use. Its positive listener turns each selected millis into text with `DateFormat.format("yyyy-MM-dd", Date(it))`. That formats in the device's default time zone. MaterialDatePicker's selection is UTC-midnight day millis, so west of UTC the formatted string falls on the day before the one tapped. The activity then wraps those strings in a `DateRangeRequest` and calls `viewModel.setPeriod` directly.

I fix the conversion at its source. The dialog keeps one `SimpleDateFormat("yyyy-MM-dd", Locale.US)` set to UTC. When both `from` and `to` are non-empty, it parses them into a `setSelection` pair. It also hands the picker's raw `range.first`/`range.second` back as `Long?` instead of formatting them. That keeps the dialog a thin view of the picker and leaves the single string conversion to the caller. Formatting with a UTC zone inside the dialog would also work. But the caller already has to decide what to do with the range, and passing millis makes the UTC meaning explicit in the signature.

In `HistoryActivity` the period callback now forwards an `androidx.core.util.Pair(from, to)` to `callbacks.ActivityCallback(this, 19)`, still only when both ends are non-null. What that callback does with the pair is not obvious from its name, so I need to check that it formats in UTC and reaches `setPeriod`. Alongside the setup and refresh coroutines I launch `app.click.HistoryStateObserver` with a fresh `IntRef`. Its name is also unclear. I have to confirm that it is what toggles `llEmptyHistory` from the paging state, since the empty message depends on it. It also has to run without delaying `HistoryRefreshCoroutine`, which is why it goes in its own `launch`.

There are edge cases. If only one of `from`/`to` is set, the picker must open with no preselection rather than throw on parse. A confirm with a null end has to leave the period untouched. Clearing the period chip through `imgSignature` must drop the filter and hide the empty state again. On paging, a filter that removes most rows on a page must not cause a page to be skipped or fetched twice as the user scrolls.

The tests pin these down. For paging, I add 40 copies of the stub's first history row to the server state before opening the screen. Each copy gets a `transaction_id` from 1 to 40 and a date counting up from 2024-01-02, which pushes the list over two pages. With the expenses filter on, I scroll to the last item twice with a settle in between. The sorted ids in the adapter snapshot must then be exactly 1..40 plus 601 and 603, with no duplicate and no gap.

For the period, I open the picker by its "HistoryPeriodDateRangePicker" tag and click the first and last real day cells in `month_grid`, then confirm. I expect the chip's close icon to be clickable, `llEmptyHistory` visible with its message, and after tapping the icon, the empty view gone and "Salary" listed again. For the receipt, `ColorUtils.calculateContrast` between the status text colour and its `GradientDrawable` fill must exceed 4.5. If the badge's colours fail that check, I adjust them wherever they are set.